The data-binding implementation classes, starting with HjCashDeductionViewBindingImpl, call ViewDataBinding members by unclear single-letter names: o, t, r, p and j. These names do not tell a reader what each call does, and they are hard to match against the data-binding API. The classes should instead use the names the base class is known by: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Behaviour should stay exactly the same, and the classes should still compile against their superclass.

Right now the public constructor passes ViewDataBinding.o(bindingComponent, root, 6, sIncludes, sViewsWithIds) to the private constructor. That private constructor casts bindings[0] to a LinearLayout, clears its tag, and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The overrides p(...) return false, and j() resets mDirtyFlags to 0. Each of these lines up with a known ViewDataBinding role: building the bindings array, tagging the root, scheduling a rebind, reporting field changes, and running the bindings. So I can give each one its readable name without changing what it does. The slot count of 6, the cast, the synchronized blocks, and the return values all stay the same.

An override only counts if it matches the superclass signature. If the base ViewDataBinding a project resolves against still declares p and j, then overrides renamed to onFieldChange and executeBindings with @Override would probably fail to compile. That needs checking. The same renames have to go into every other binding Impl class too: BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl, BlogWidgetLayoutBindingImpl, and probably more besides. A mixed state would break the build. A test should inflate the layout, check that the root tag is set and that bindings[0] is the LinearLayout, and check that executePendingBindings clears the dirty flags.